The test helpers have drifted into the wrong places. ScriptPlayerTest reaches into GameConnectionTest for the move arguments, the Hall scene, the atlas loader and the call recorder, and it keeps its own LZW encoder for records. LobbyTest defines its own copy of the same move string and its own asset loading. One test class now serves as another's library, and any change to a fixture has to be made more than once. Each test should instead draw these shared fixtures from a single common place, and its assertions should stay exactly as they are now.

Right now ScriptPlayerTest gets almost every fixture from GameConnectionTest. It builds RECORD with GameConnectionTest.MOVE. It calls GameConnectionTest.loadAtlas() in its @Before. It registers GameConnectionTest.Hall under "Hall" and checks the scene with instanceof GameConnectionTest.Hall. It wraps the listener in GameConnectionTest.recorder. It also has a static lzw(String) of its own that encodes records for the reader: 97 symbols, clear 97, end 98, codes starting at 99, most significant bit first, widths starting at 7 bits, padded to a byte. LobbyTest repeats the same MOVE string as its own public constant.

The reason this is awkward is that GameConnectionTest is a test, and it has become a fixture library by accident. Its loadAtlas is also its @BeforeClass hook, so if that class changes its own setup, ScriptPlayerTest changes with it. The encoder in ScriptPlayerTest is useful to any test that needs to serve a compressed record, but it sits in one test class, where only classes in app.update can use it.

I'm moving these into a new final class, app.TestSupport, with a private constructor. It will hold MOVE, Hall, recorder, loadAtlas and lzw, plus the Robolectric and stage helpers that LobbyTest uses. A shared base class is another option, but the tests already have different runners and setups, and static methods imported where they're needed avoid coupling the tests through inheritance. I'll keep lzw byte-for-byte the same, including the width rule Math.max(7, 32 - numberOfLeadingZeros(99 + i - 1)) and the first code written at 7 bits. The record reader decodes exactly that, and any drift would turn the tests that serve encoded records into false failures. recorder must keep synchronizing on the calls list because connections add to it from other threads. Hall must still answer "GameMaster" with Character.class and fall back to MapView for everything else.

Then ScriptPlayerTest uses static imports for MOVE, lzw and recorder, imports TestSupport.Hall, and calls TestSupport.loadAtlas() in start(). Its ByteArrayOutputStream import goes away with the encoder. I should check whether ArrayList and List are still used in the class, since calls and the file server may still need them. GameConnectionTest loses its Hall, MOVE and recorder. It keeps a @BeforeClass method that delegates to TestSupport.loadAtlas(), and it drops the imports those pieces needed (Proxy, Arrays, File, Files, FileHandle, TextureAtlas, GameAssets), while MapView and Character probably remain for its own scenes. LobbyTest drops its own MOVE and asset loading and takes them from TestSupport.

Some edge cases to watch. The string RECORD is built in a static initializer, so MOVE must be a compile-time constant or at least initialized before ScriptPlayerTest loads, and a public static final literal takes care of that. TestSupport also imports Robolectric and Android classes. The plain JUnit tests in app.update will load it, so I need to be sure that touching only loadAtlas or lzw doesn't pull in anything that requires a Robolectric runner at class initialization. Method references alone shouldn't do that, but it is worth confirming. Other tests may still refer to GameConnectionTest.MOVE, GameConnectionTest.Hall or LobbyTest.MOVE, so I'll search for those.

On tests: no behaviour changes, so the existing suites are the check. ScriptPlayerTest should still play into a Hall scene and wait for the 1.5 s line. GameConnectionTest and LobbyTest should pass unchanged. The main thing to watch is that the compressed-record case in ScriptPlayerTest still decodes. That pins down that lzw moved without changes.